QnaTask builds the v query parameter for addQna.php and getQna.php by calling a helper whose package and name, android.support.v4.media.session.a_2.y, say nothing about what it does. Readers of the request code cannot tell what step the encoded JSON goes through. The call should go through a clearly named project utility, and both requests should behave exactly as before.

Right now QnaTask encodes the post data with AppInitializer.encode and then passes the result through a_2.y before appending it as v to both the addQna.php and getQna.php URLs. The comment already says the JSON passes through "a further step", and from its use in a query string that step is probably URL encoding. The owning class lives under an unrelated support-library package, so the code reads as if it depends on media-session internals. Other parts of the project are moving their calls from a_2 to util.AppHelpers (restoreVolume, savedAccount, ensureAudioManager, rawUri), so I point this file at AppHelpers.urlEncode for consistency rather than adding a local wrapper.

I need to check that urlEncode does exactly what a_2.y did, including its character set and how it treats special characters. If it differs, the server may read v differently. I also need to find any leftover a_2.y callers. A test should feed a known encoded string through the new helper and compare the exact output with the old helper's output, so the two request URLs stay byte-for-byte the same.